The activities, fragments and adapters that look up views still cast the result of every findViewById call to the widget type, for example (TextView) or (Button). Lint and the IDE flag these casts as redundant, so they add warnings and clutter the view-binding code. The lookups should read cleanly with no casts and should behave exactly as they do now.

In RatingActivity's onCreate, every widget lookup is cast by hand: crossIV to ImageView, ratingBar to RatingBar, the review, name and email fields to EditText, the three TextInputLayouts, and btnMorelast to Button. The fields are already declared with those types. findViewById is generic in the newer SDKs, so the compiler infers the return type from the assignment target, and the casts do nothing. The same pattern shows up in AddNewStoreActivity, Tab3, HighlightsFragment and the RecyclerView and BaseAdapter view holders, so I plan to clean them all up in the same pass rather than leave the style mixed.

Dropping a cast does not change behaviour. The generic method still does an unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException, just as it does today. This relies on compiling against an SDK where findViewById is generic, which is probably already the case given the lint warning, but the compileSdk setting is worth a check. For local variables such as the ones in Review_Adapter and Search_Adapter, the declared type gives the inference target. No tests need to change. A build plus a quick launch of the rating screen should show the listeners on crossIV and btnMorelast still attach.